The timing-recording panel and the tool tip dialog cannot get data bindings from their layouts. When `layout_tool_record_timing` or `layout_tool_tip_dialog` is inflated through data binding, the mapper returns no binding for those layout IDs. The timing panel needs a working binding for its wheel, countdown and buttons.

Today `DataBinderMapperImpl` maps layout IDs to binding classes in a chain of `layoutId == R.layout.…` checks. It covers `view_choose_gif_time`, `service_public_permisson`, `layout_save_gif`, `layout_tool_single_choice` and some others, but it has no branch for `layout_tool_record_timing` or `layout_tool_tip_dialog`. `RecordTimingService.onCreate` inflates `layout_tool_record_timing` through `DataBindingUtil.inflate` and casts the result to `LayoutToolRecordTimingBinding`. Without a mapping, that inflate does not return the binding the cast expects.

I'll add two more `else if` branches to the existing chain that construct `LayoutToolTipDialogBinding` and `LayoutToolRecordTimingBinding` with the same `(component, view)` arguments. I'll also import both classes. This keeps the mapper's single dispatch style rather than registering them some other way. Both binding classes and their layouts need to exist with matching IDs, and `LayoutToolTipDialogBinding` still needs a look. A test should inflate each layout through data binding and check that the right binding type comes back, and that the record-timing binding's buttons get their click listeners once `actions` is set.